The data-binding classes call their framework hooks through cryptic one- or two-letter names: w, p, i, h, v0, s0 and P0. That makes the rebind and dirty-flag logic hard to read and review. They should use the descriptive data-binding method names, with behaviour unchanged.

InputFieldBinding's constructor calls w(), which sets mDirtyFlags to 8 and then calls v0() to schedule a rebind. p() reports whether any dirty flag is set, and i() computes title and error from the dirty flags. The setter marks bit 4, then calls h(18) and v0(). Nothing in these names says they are invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. Renaming them to those names documents the intent. It also matches the other binding classes, which get the same treatment, including onFieldChange and updateLiveDataRegistration where those appear.

Every override and every call has to move together. A class that overrides the old name while the base declares the new one would fail to compile, or would quietly stop being called. So I rename the base declarations along with all subclasses, and a project-wide search for any leftover caller still needs a look. Comments that still mention i(), v0() or s0 go stale. The dirty-flag values and field ids do not change. A test should check that constructing the binding leaves pending bindings until executeBindings runs. It should also check that setting the bound property fires property-change notification for id 18 and schedules a rebind.